The data-access classes in app.dao refer to coroutine, function and SQLite types through short, unclear names such as L8.Continuation, V8.Function1, a1.SQLiteConnection, H8.Unit, M8.CoroutineSingletons and X0.i_2.n. That makes the code hard to read and tie to the libraries it actually uses. These references should use the real library types, so the DAO callbacks read plainly and work the same as they do now.

GroupActionFunction dispatches on a kind. One branch deletes the group on an SQLiteConnection. Another runs an ActionDispatcher built with the repository and the group's id inside a suspending transaction, through X0.i_2.n. The default branch updates the group. Each branch returns H8.Unit.INSTANCE, except that a COROUTINE_SUSPENDED marker from the transaction is passed up unchanged. The types are the Kotlin ones, Continuation, Function1, Unit and CoroutineSingletons, plus androidx.sqlite's SQLiteConnection, and X0.i_2.n takes the database, a block and a continuation, so I read it as DBUtil.performInTransactionSuspending. I am switching the imports and qualified names over to those.

I keep fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in this file rather than adding imports, and I add the DBUtil import. The control flow stays as it is: the same casts, the same adapter calls (deletionAdapter.p, updateAdapter.e) and the same suspension check. The sibling classes ListAction, HeadingAction, StatusResetAction, SyncAccountFunction and ViewQueryFunction need the same treatment, and probably more files beyond those. StatusResetAction's X0.i_2.o becomes DBUtil.performSuspending, with the continuation moved to the last argument. A test should pin down that the suspending branch returns the COROUTINE_SUSPENDED marker when the transaction suspends and kotlin.Unit otherwise.